Several comments in DeliveryResultsActivity_ refer to things a reader cannot find in the code: a call "a(...)" and a "static slot". They should describe the builder and onCreate behaviour in terms of what the code actually does, so readers can follow how the activity is started and when its layout is set.

Today intentFor(fragment) returns an IntentBuilder whose constructor passes fragment.getActivity() to super and stores the fragment in supportFragment. The comments say this makes "a(...)" take the fragment branch, but that name is unclear and matches nothing here. In onCreate, OnViewChangedNotifier.replaceNotifier(previousNotifier) runs after super.onCreate and before setContentView. The comment calls this restoring "the static slot", which hides that it is the earlier notifier being put back. I will reword these comments to say "it" or "the start" for the launch, and "the old notifier is back" for the restore. Renaming code to fit the comments would be wrong because the code is the reference.

The same vague wording appears in sibling classes such as FeedbackActivity_, StringListActivity_, SelectOrganizationActivity_ and SettingsActivity_, so they need matching edits. Behaviour does not change, so a build that compiles cleanly is the main check.